On the level menu, dragging a finger down past the top of the list selects the wrong row, not the one under the finger. A list shorter than its view also does not stay at its top after an update and is pushed down instead. Touch selection should follow the finger and short lists should stay put. The touch menu test should check both, so neither problem comes back.

In ScrollingMenu, an over-drag at either end works out the row under the finger as (ptry − itemOffsets[0] − itemHeights[0] − scrollOffset) / itemHeights[0] − 1. That ignores the menu's originY, divides by the item height instead of the slot height, and has no upper clamp, so the chosen row drifts away from where the finger is. I will compute it as (ptry − originY − itemOffsets[0] − scrollOffset) / slotHeights[0], capped at itemTotal − 1. The scroll clamp has its own bug. When totalHeight is less than viewHeight, −(totalHeight − viewHeight) is positive, so the first branch sets the offset positive. The else-if then skips the check against 0, and the list sits below its top. Making the second test a plain if, run last, pins it to 0. I also need to fix the comment, which credits the pinning to the lower bound being tested first.

In TouchMenuTest, on the level menu (state 14), I press on the second row. I then drag down in small steps at intervals, which should go past the top and end on the fourth row. I assert that levelMenu's getSelectedIndex is 3 and that releasing keeps state 14. Then I build a ScrollingMenu with three items, call update, and assert that scrollOffset is 0. Both checks read fields through the shared Phone.field helper, which throws checked exceptions, so the test method declares throws Exception.